This view class still relies on the older thread helpers and background executor, while the rest of the app posts its data work to a shared set of numbered looper threads. The class should use those same helpers, so its thread check guards the thread where the work really runs.

The method that calls items.findById(id).setId(text) asserts, when assertions are enabled, that it runs on the looper thread of handler 2, which it gets from HandlerFactory in the utils package. Callers such as DownloadManagerView now post their queue-2 work through ThreadHelper in the util package. If HandlerFactory keeps its own threads, the assertion probably compares against a thread that the work never reaches, and it fails for code that is correct. I am pointing the import and the assertion at ThreadHelper.getHandler(2) so both sides name the same lazily started looper. I keep the check as an assertion rather than adding a runtime guard.

BackgroundExecutor also moves to util. I still need to check how this class uses it: in util, execute runs on BackgroundThread's looper, and post and postDelayed run on the main thread. A test should run the setter through ThreadHelper.post(2, ...) without tripping the assertion, and it should fail when called from another thread with assertions on.